In the low-decoration screen, the private method that switches between the category grid and the brand list is called getIntentData. It never reads the Intent. It shows the grid for "0", and for "1" it reloads and shows the brands. The misleading name makes the tab handlers and the first-screen setup hard to follow. Rename it so the name says what it does, with no change in behaviour. The same cleanup is underway in several sibling activities.

Today the private method getIntentData(String type) in LowDecorationActivity only toggles views. For "0" it shows typeMainLayout and hides brandMainLayout. For "1" it clears both lists, requests the brands and shows the brand layout. Any other value changes nothing. Nothing in it touches getIntent(), so the name misleads readers. The same misnomer shows up in other activities, where the method actually requests data or parses a list, and those are getting names that match their real jobs. Here the job is choosing which panel is visible, so I'm calling it showType. That matches the type field and the "0"/"1" values it takes.

This is a pure rename inside one class, and the method is private. The callers are initView's initial showType("1"), the brand tab handler that sets type to "1", and the type tab handler that sets type to "0". The field's doc comment names the method, so I'm updating that too, or it would point at a name that no longer exists. The "0"/"1" logic and the fall-through for other values stay exactly as they are. I'm not turning the string codes into constants here, because that would widen the change past a rename. There's nothing new for a test to pin down. The existing check is that the screen still opens on the brand list and the tabs still toggle, which the compiler and a quick manual pass cover.